Sound effects across the UI are played by bare numeric index, for example play(1) for a button click, play(2) for a page flip and play(10) for the name-length error. No one can tell which sound a call plays without looking up the sound table, and a reordering would quietly play the wrong sound. Every such call should say in readable terms which sound it plays.

In the name selection popup, handler.sounds.play(1) plays the click when a visible box is tapped. handler.sounds.play(10) plays the feedback when the entered name fails the size check, just before sizeErrorLbl shakes. The same unnamed indices appear in HomeScreen, SettingScreen, SurvivalLevelScreen, LevelScreen and CompetitiveLevelScreen, where 1 is the click and 2 is the page flip. Nothing links a number to a sound except wherever SoundHandler loads its clips. The fix is to refer to named constants on SoundHandler (clickSound, multiFlipSound, noStarSound) and import that class in each caller. I am keeping the int-based play signature, not moving to an enum or per-sound methods, so no caller's behaviour or call shape changes.

The constants must hold exactly 1, 2 and 10. I still need to check that against SoundHandler's own definitions, because naming index 10 "noStarSound" implies that sound is shared with a star-related use elsewhere. Every numeric play call in the other screens changes at the same time, so no literal indices remain in these callers. A test should check that each constant equals its old index, so the click, the page flip and the error sound stay the same after the rename.